The funds filling factory has to follow the reworked funds filling types. The presenter's contract and the view's concrete class are now named differently. The factory should still hand out a fresh presenter and a fresh view, each bound to its Context, and it must compile.

Today FundsFillingFactory imports FundsFillingScreen and FundsFillingViewImpl. It returns FundsFillingPresenter(context) typed as FundsFillingScreen, and FundsFillingViewImpl(context) typed as the app.funds.filling.FundsFillingView interface. In the reworked types, the presenter's contract in com.zenrenix.taxophone.ui.funds_filling is called FundsFillingView. On the app side, FundsFillingView itself is constructed directly from a Context, with no separate Impl. So both old imports go away, and the factory now deals with two different types that share the simple name FundsFillingView.

I keep the import for the app.funds.filling type, since the view method uses it twice. I write the presenter's return type fully qualified. An import alias would also resolve the clash, but it would hide the real name at the one place it matters. Neither method caches anything, and both still use the same context.

Callers that held the presenter as FundsFillingScreen probably need updating too, and I still need to check them. A test should confirm that each call returns a new FundsFillingPresenter and a new view, both built from the given Context.